The teenage film screen's list-result and click handling sits in a handler that isn't connected to the screen. The screen observes its movie list through a different callback. The handler also calls adapter and activity members under names that probably don't match what TeenageFilmActivity and MovieAdAdapter offer now. I want the screen to use this handler for both jobs. Each result should update the list, with refresh versus append respected. The empty state should show only when nothing at all is loaded. Loading should always end. A click should open the password screen.

The handler switches on a branch value. In branch 0 it takes the response list, or an empty list when the response or its list is null, and hands it to the activity's adapter with the current page. It then reads the adapter's full item list again. If that list is empty it shows the empty view, and in every case it finishes loading. Any other branch value checks the clicked view and starts the password activity with 2. The class extends Lambda but implements DetailCallback. FunctionObserver in TeenageFilmActivity probably expects a one-argument function, so this handler can't be passed to it, which explains why the activity still wires in ActivityLambda.

I'll make the class implement Function1 and import the Kotlin types it uses. The activity will then construct it with (this, 0). The member references also need to follow the activity and adapter: adapter instead of movieAdapter, updateMovies with isRefreshing instead of setMovieList with page, getAllMovies() instead of the items field, showEmptyState, postDestroyTask to end loading, and getPageId().startActivity on the password companion. Passing isRefreshing matters because the adapter has to know whether to replace or append. A page number doesn't say that. I'll keep re-reading the adapter after the update rather than checking the incoming list, so an empty later page doesn't blank earlier results.

Tests should check four cases. A null or empty first result shows the empty state. An empty result after earlier data leaves the list visible and shows no empty state. Loading ends either way. A click branch starts the password screen with 2. Other users of ActivityLambda still need a look.